The menu tests have method names that try to narrate the whole scenario, for example theIntroLeadsPastTheSplashToTheTitleWhereAFirstRunSkipsRowOne or aNewGameAsksTheDifficultyFirstAndOtherwiseDeletesTheSave. They are long, uneven in style, and in places they promise more than the test body checks. This is the same problem the cheat, save, sound and pause tests have, and those are being tidied at the same time. I want each menu test to carry a short name for the menu feature it exercises, so a failing run points at the feature straight away. No test's behaviour should change.

Each test in MenuTest drives the title menu through Keys.title, Keys.press and Keys.type, then asserts on GameCanvas fields such as gameState, bonusLimit, textX and firstRun. The names try to describe the whole flow. Some of them, like theHelpPagesTurnAndTheirLastChoosesTheControls, read as a specification. Others, like theSecondDifficultyWaitsForTheEnding, lock in one detail and would turn wrong if the test grew to cover more. When a test fails, a JUnit report full of these sentences is hard to scan. Long names also lose track of the test body when the body changes.

I'm renaming each test to the menu entry or behaviour it covers. That gives newGame, levelList, extraLevel, helpPagesAndControls, difficulty, creditsSpeed and exitQuestion. For the intro test and the options test I still need a clause, because the point of the test is the behaviour itself. So I use introSplashTitleSkippingRowOneOnAFirstRun and optionsKeptOnConfirmRestoredOnBack. I considered going further and writing @DisplayName text or adding comments. Under JUnit 4, which these tests import from org.junit.Test, a short method name is the plain option. Where detail matters, a comment inside the body carries it better. The sibling tests get the same treatment: CheatTest becomes cheatCodes, PauseTest becomes pauseMenu, and their comments are shortened to match.

The bodies stay exactly as they are. Renaming methods can't change their behaviour, but I need to check that nothing refers to the old names. That means searching for any build filter, suite or script that selects tests by method name. I also keep the @Test annotations and the throws Exception clauses as they are.

No new assertion is needed. The check is that the suite runs the same number of MenuTest cases as before and they all still pass. A missing @Test or an accidental duplicate name would show up as a changed count or a compile error.